The saved-data loaders and player persistent-data checks test NBT tag types with bare numbers such as 3, 4 and 10. A reader has to know the tag-id table to tell which is an int, a long or a compound, so it is easy to pass the wrong one unnoticed. These checks should say which tag type they expect by name, and loading and saving must behave exactly as before.

Right now the `func_76184_a` load in this work queue first checks that "version" is type 3 and equals 1, otherwise it leaves the queue empty. It then reads "jobs" as a list of type-10 entries. Each entry is kept only if "center" has type 4 and "radius" and "cursor" have type 3. Those numbers are the int, long and compound tag ids. So the logic is correct, but only someone who knows the table can confirm it. The same numbers appear in SampledTerrainWork, which also checks "seed" against 4, and in PlayerFortunes and PlayerCurses, which check their persistent-data KEY against 10. I am swapping them for Forge's `Constants.NBT.TAG_INT`, `TAG_LONG` and `TAG_COMPOUND`. These already ship with the dependency and hold the same values, so this is better than adding local constants that every file would have to copy. Because the values match, what gets accepted and what gets skipped does not change. Each file needs the `net.minecraftforge.common.util.Constants` import.

The "playerOwned" check keeps its literal 1 for now. It is the one tag-type number not being renamed in this pass. A test should pin down that behaviour is identical. A full save and load should still round-trip the jobs. A missing or different version should still load as an empty queue. Entries with a wrongly typed field should still be skipped. The CAPACITY cap should still hold.